Callers across the simulator screens, adapters and activities format currency and dates by passing the value into top-level helpers such as getCurrencyFormatDouble(value) and configureDate(date). The goal is to call the formatting on the value itself, so call sites read naturally and are consistent everywhere.

In this fragment, fetchInstallments and fetchEstimatedTax both hand a Double to getCurrencyFormatDouble and put the result into a TextView. fetchEstimatedTax then appends " ($percent%)". Other screens do the same with configureDate, configureReferenceDate and configureDateServerFormat on strings. The helpers are probably being changed elsewhere into extension functions on Double and String. Once that happens, the old call form no longer fits, and every caller has to switch to value.getCurrencyFormatDouble(). I am not keeping free-function overloads next to the extensions, because that would leave two spellings for the same operation.

The formatting itself should stay as it is. Only the receiver moves, so the text shown should be identical. The estimated-tax string still gets the percent suffix. Other call sites, such as PortabilityActivity, FutureContributionsAdapter and the KeepContributing fragments, need the same switch. A test should check that fetchEstimatedTax(150.0, 7.5) still renders the formatted currency followed by " (7.5%)".